The editor's text tabs use the project's own ColorsHolder resolver for their highlight colour. We want that helper gone so colour lookups rely on the standard AndroidX support instead. The selected tab must still start in primary blue and the others in white.

Right now TabPageConfigurator gives the tab for the pager's current page its starting colour by resolving R.color.primary_blue through ColorsHolder.ColorResolver.resolve, using holder.requireContext(). All other tabs get Color.WHITE. Per the comment, later highlight changes come from TabSelectionListener. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a colour int. So I can swap the call in place, change the import, and keep the current-page branch and the white branch as they are.

The ColorsHolder import goes from this file. Before that type can be deleted, I still need to check for other callers, probably including TabSelectionListener, and move them to ContextCompat too. If the old resolver did anything beyond a plain lookup, such as theming or caching, the tab colour could shift slightly. A test should check that the current page's tab starts with the primary_blue colour and every other tab starts white.